The fragments that read the brawler list and the per-event kash list have to cast every element by hand before they can call anything on it. This happens in the battle, home, events, panel and shop screens. The casts make long expressions hard to read. They also mean a wrong element type only shows up as a crash at runtime. The lists should hand back their real element types, so callers can use the entries directly and the compiler catches a mismatch. What the app does, its rewards, trophy handling and icons, must stay exactly as it is.

Right now every place that touches `mainData.getAllItems()` wraps the element in a cast to `NineEnt_BrawlersUnlock` before calling methods like `getImageIcon`, `getTrophyNow`, `isStatusUnlock` or `getIdBrawler`. Every place that touches `itemsProfileNine.get(0).getItemsEventsKash()` casts to `NineEnt_ListEventKash` before calling `getId_event`, `isVerf_kash` or `setVerf_kash`. In the battle fragment the kash payout loop repeats that cast three or four times per entry. The casts exist only because the accessors probably return an untyped or Object-typed list.

The root fix is to declare those two accessors, and the fields behind them, with their element types. Once that is done, each call site can simply drop its cast. One alternative is to keep the casts and pull them into small helper methods on `MainActivity`. That would shorten the lines but leave the type hole open. A generic return type removes the need for casts at all. I will check the declarations of `mainData` and `itemsProfileNine` and any code that fills them, for example Gson loading with a `TypeToken`. The declared type has to match what is actually stored, otherwise the compiler-inserted casts would still fail at runtime.

The call sites change only in form. In `Nine_BattleFragment`, the list is still shuffled with the same `random` and the entry at index 1 is still taken as `itemBrawler_world`. The kash loop still matches `idEveCount` with `equalsIgnoreCase`. It still checks `isVerf_kash` and pays either pizza or 100 kash, then clears the flag with `setVerf_kash(false)`. The home fragment's case-insensitive match and break stay as they are. The events fragment still reads its fixed indices in the same order, starting at 0. The panel fragment's trophy sum and reset, and the shop's locked-brawler scan, keep the same logic.

After dropping the casts I also remove the imports that become unused. That means `NineEnt_ListEventKash` in the battle, home and events fragments, and `NineEnt_BrawlersUnlock` in the panel and shop fragments. The battle fragment still declares a local of type `NineEnt_BrawlersUnlock`, so that type must stay resolvable there. The same goes for any other file that names it directly. There are probably more call sites beyond these five that cast elements of the same lists. I will search for both class names in cast position, so none are left redundant or broken by the new signatures.

Verification is mostly a clean compile with no unchecked warnings on these accessors. Beyond that, a test should pin down behaviour that must not move. Loading saved profile data must still yield usable `NineEnt_ListEventKash` entries, and a matching, unpaid event must pay exactly once and then read as paid. The trophy reset in the panel must produce the same totals as before. The shop must still find the first locked brawler.